If a learner opens a course video that already has saved progress and leaves before playback has started, the saved study time and resume point are wiped. Opening and then closing the screen should leave the recorded progress exactly as it was.

In StudyVideoActivity, the restore path reads seekTime and stydyTime from mStudyRecordModel into seekTime and mStartTime. currentTime is not set from the record. On exit, updateStudy writes stydyTime from currentTime. It takes seekTime from GSYVideoManager.instance().getCurrentPosition(). If the user backs out before the clock ticks or the player prepares, both values are probably still zero, so the record is overwritten with nothing. My fix has two parts. First, currentTime starts at mStartTime on restore, so the counter resumes from the saved value rather than from zero. Second, the player position is trusted only once isPlay is true; before that, the restored seekTime is written back. I could skip the update entirely before playback, but that would also skip the study counter, which is already correct once currentTime is seeded.

The test case is a record with 5 study seconds and a seek point of 5000 ms. It opens the video activity and calls onBackPressed right away. It then asserts that stydyTime is still 5 and seekTime is still 5000. After that, the existing flow reopens the video and starts playback, which checks that a normal resume still works.